In the German height/weight extramortality operator, the first argument is an age, but the local variable holding it is called `dobExtVal`, which suggests a date of birth. The variable should be named for what it actually holds, so readers don't misread the argument contract.

Today `HeightWeightExtramortalityGerman` casts `values[0]` to an `ExternalNumericValue` and stores it in `dobExtVal`. It then truncates that value to an int and uses it directly as `age`. The comment above the cast already says the first value is used as the age. Only the variable name suggests a date of birth, which could lead someone to add a conversion that doesn't belong there. Renaming it to `ageExtVal` matches the neighbouring `sexExtVal`, `heightExtVal` and `weightExtVal`. I'm keeping the change to a rename and leaving the behaviour alone. That includes the `new Double(...).intValue()` truncation and the rule that only selection id 2 counts as male.

The variable is local, so nothing outside this method has to change. Its two uses are the cast and the `age` computation. The same kind of naming cleanup is happening in other operators. There is no new behaviour for a test to pin down. The existing checks should still pass, and a quick check that a fractional age such as 33.9 still becomes 33 confirms the truncation is unchanged.